The Robolectric screen tests each carry their own copy of the same plumbing. That includes starting MainActivity through the auth launch screen, idling the looper until some condition holds, walking the view tree, collecting texts from Views and Compose, and closing the app. Some tests use a shared helper, and others such as MainScreensTest and BackendAnswersScreenTest keep private copies. The copies drift apart and make new tests tedious to write. Every screen test, including the search tabs test, should run on one shared helper.

Right now SearchTabsScreenTest uses the shared AppFromStart helper. MainScreensTest and BackendAnswersScreenTest hold an ActivityController of their own, a private idleUntil that idles the main looper up to 300 times, a texts walker that reads Compose semantics as well as TextViews, and a start() that runs MainActivity, AuthActivity and the launch screen's preload. AuctionCardTest keeps its own recursive views() helper. I want all of them on a single AppScreens helper in the testing package.

In that helper, waiting is called idleUntil, to match the name the private copies already use. Tree walking lives in its own step, app.all, so that texts and seen work on a sequence of views rather than on one root. For this test, the lambda given to seen now maps the current pager page's itemView through app::all and falls back to an empty result when there is no view holder yet. That way the page that has not bound yet just reads as "not seen" and the loop keeps waiting, instead of failing on null. AuctionCardTest follows the same pattern with app.all(list) and app.texts(app.all(list)).

start() alone no longer implies that the dashboard is showing. So right after starting, the test calls app.at(R.id.dashboardFragment) and only then switches the bottom navigation to searchFragment. Without that step, setting selectedItemId could race with the initial navigation. Other callers of AppFromStart still need a look. They all have to move to AppScreens, and start() now has to be followed by an at() check. The test itself should keep pinning down what it checks now: the five tabs appear, and each of the named tabs shows its expected text on its own page.